When a video recording of the AR session ends, the finished video is not offered to the user. The AR screen should open the document dialog on the recorded video, so it can be saved into the project folder like photos and plans and shared as an MP4.

Today, selector 0 of DispatchRunnable7 calls onModeChanged with ShareTarget.VIDEO on ARulerMainUIActivity. That switches the screen into video mode and then asks the surface view for a redraw. Now a recording can start from a long press and end from a tap, which calls stopRecordingAsync(true). Once the recording stops, this runnable is probably what runs, and it has to hand the result to the user, not just change mode. So I point sharedFilePath at AppStorage.recentDir and call openShareDialog with DocumentDataModel.Type.VIDEO. The video then goes through the same dialog as other documents instead of needing its own save path. I keep the needsRedraw request so the next frame still gets rendered.

I still need to check that recentDir is the right folder for the new document and that openShareDialog handles the VIDEO type. The test should check four things: the dialog is named "ARuler video (1)", the document is saved in recent with datatype "VideoSavedData" and a video.mp4 inside, the player's aspect ratio matches the surface view's proportions, and sharing sends video/mp4.